In the PIP effect menu, opening the menu again, or switching between drawable-based and file-path-based item sets, can leave the row of thumbnails stale or wrongly drawn. The old items stay on screen, or the new ones fail to lay out. The row should redraw cleanly every time it is rebuilt. The other effect, sticker and color menus have the same problem.

Each builder in UtilUIEffectMenuPIP clears mainMenuHolder with removeAllViewsInLayout() and then adds fresh ImageViews sized from R.dimen.texture_view_size. removeAllViewsInLayout() is meant to be called from inside a layout pass. It detaches the children without calling requestLayout() or invalidate(). We call it from ordinary menu-building code, outside any layout pass, so the container is never told its contents changed. That explains the stale thumbnails or the missing relayout after a rebuild. removeAllViews() does the same removal and also requests a layout and invalidates the view. That is the correct call here.

The null guard only protects the clear step. What happens to addView on a null holder is a separate question that I leave unchanged. All three builders in this file get the same one-call swap, and so do the matching clear calls in the other UtilUIEffectMenu variants, so they all behave the same. A test should call a builder twice and check two things: the child count equals the new array length, not the sum of both calls, and a layout request has been made on the holder.